The task details screen is out of step with the database, adapter and preference helpers that the rest of the app now uses. Editing an existing task goes through an insert call even though that path also runs for stored tasks that were changed, so an edit may not update the record it came from. The no-task case selects the type by a different method than the other branches. The saved form state uses preference key names that no longer match the shared set. The screen should save, select and persist state the same way as the main activity, service and task list.

Today the fragment's save path calls insert on the database whenever isDirty is set. The comment above it says this runs for both a new task and a changed stored one, and taskId is only replaced when the returned key is positive. Calling insert for an already stored task looks wrong to me. It probably creates a second row or fails, where the user expects the existing record to change. The main activity, service and task list are moving to findById and save in place of getTask and updateTask. So the fitting fix is to call save here and let it decide between insert and update. I will check what save returns on an update, because taskId is only overwritten when that value is above 0.

The type selection has three branches. When taskId is 0 or taskType is positive, the code uses selectById. When a task exists, it uses selectById with the task's type. Only the branch where task is null calls selectByKey(0L). That is inconsistent. Selecting by key and selecting by id probably differ in meaning, so a null task may not get the default type. I will use selectById(0L) so every branch selects the same way. I still need to confirm that id 0 maps to the intended default entry in typeAdapter.

saveToPrefs and loadFromPrefs use the old Prefs constants: KEY_TASK_ID, KEY_TASK_NAME, KEY_TASK_TYPE, KEY_TASK_DATE, KEY_TASK_TIME, KEY_TASK_ACTIVE and KEY_TASK_WEEKDAYS. MainActivity is already moving to names like fragmentActual and admobLastShow. I will switch this fragment to the matching task detail names: taskDetailId, taskDetailName, taskDetailType, taskDetailDate, taskDetailSetTime, taskDetailActive and taskDetailWeekDays. Both methods must use the same names pair by pair, or a restored form will read empty values. The underlying key strings still need a look. If they change, state saved before an update will not come back. That may be acceptable for transient form state, but it should be a deliberate choice.

Some behaviour should stay as it is. The not-set activeState of -1 is still written as false through intToBool and comes back from loadFromPrefs as 0, and that is not my concern here. The name default of an empty string stays, and the weekday mask still passes through weekDaysMask into weekdayMask. The dbKey check still keeps a new task at id 0 if the store returns 0 or less. Other callers of the old database and Prefs names in files I am not editing here still need a sweep, so the build does not break on leftovers.

Tests should cover several cases. Saving a changed stored task must leave one record with the new values, not two. Saving a new task must store the positive key in taskId, and a non-positive return must leave it at 0. With a null task, the adapter should select the entry for id 0. A round trip through saveToPrefs and loadFromPrefs should restore id, name, type, date, time, weekday mask and active state, with -1 coming back as 0.